After a server restart, a user who still has the advanced status page open and picks a date gets a failure from the update-details lookup, because the planned item updates have not been read yet. Today that list is only available once the advanced page itself has been loaded in the new server session. Looking up the details for a date should work straight away, even before any page load, and return the same rows as it would after one. Add a test that pins this down.

In StatusController, updateDetails walks plannedItemUpdates and keeps the entries whose yyyy-MM-dd text matches the date parameter. That field is only filled when the advanced page is rendered. A fresh controller, as after a restart, has nothing there, so the loop fails on a null list. The existing test in InfraAndStatusTest never hits this, because it loads the advanced page first and only then calls /status/advanced/updateDetails.

The fix belongs in updateDetails. When plannedItemUpdates is still null, it reads the list from itemService.getDelayedUpdatesGroupedByDate() before looping. That call can throw RemoteException, so the method signature has to declare it. I considered filling the list at construction time. I prefer the lazy read because it keeps startup free of a remote call and leaves the page-load refresh as it is. An empty list is a real result and must not trigger a reload, so the check has to be for null only. Date matching is unchanged, so a non-padded date such as 2026-4-1 still returns nothing.

For the test I need a controller that has never served the advanced page. The shared bean in the context has already been warmed by the earlier requests, so I can't use it. Instead I autowire a new StatusController from the context's AutowireCapableBeanFactory by constructor. Calling updateDetails("2026-04-01") on it directly should return a first row whose first element is "00:00:00", the same as the MockMvc check after a page load.